In SpHelper, the day and month durations are built from hour, minute and second constants that are only declared further down the object. Readers have to jump around to follow the arithmetic, and the code relies on forward references. Declare the time units in dependency order, with every value unchanged.

Right now TIME_DAY is defined as 24 * TIME_HOUR and TIME_MONTH as 31 * TIME_DAY. TIME_SECOND, TIME_MINUTES and TIME_HOUR, the private constants they build on, sit below them under the "常用时间的秒" comment. Because these are const vals, the values probably still come out right. But anyone reading TIME_DAY meets a name that hasn't been introduced yet. Depending on the Kotlin version, a reference ahead of the declaration inside an object may also draw a compiler complaint, and it would break outright if any of these ever became a plain val initialized in order.

I'll move the three private unit constants, with their comment, above TIME_DAY so each constant is defined after everything it uses. I'm not renaming them, changing their visibility, or touching the values or the comments on TIME_MONTH and the default save time, so callers shouldn't be affected. A quick test should check that TIME_DAY equals 86400 and TIME_MONTH equals 2,678,400, matching its doc comment.